The animation callback casts its captured values to short, opaque alias names such as q.c_2 and q.k_2 rather than to the Compose types they refer to. Anyone reading the code has to look up what each alias means. These casts should name the real Compose types directly, and the program should behave exactly as it does now.

In the `4` branch of CallbackAdapter, the captured values are cast through q.c_2 and q.k_2. One alias file defines c_2 as Animatable, and this work removes that alias from it. The name k_2 is used as an AnimationState elsewhere, in SuspendAction's animator cast. A reader has to jump to another file to learn that x is an Animatable, y is an AnimationState, and z is a block that takes the Animatable. I will import Animatable and AnimationState and cast to them directly. The Ref.BooleanRef and AnimationScope casts already name real types, so they stay as they are.

The other choice would be to keep the aliases and give them better names. That still leaves a layer of indirection, and the alias file is removing c_2 anyway, so every user has to move over together. I will still check that nothing else refers to q.c_2, q.s0_2 or q.k_2. Because the aliases were plain aliases, erasure and runtime behaviour stay the same. A clean compile is the real check, and existing animation tests should pass unchanged.